When a passenger pays for an order, the driver's wallet screen keeps the old balance until the screen is reopened. Pulling to refresh the wallet should fetch and show the updated balance, so drivers see their earnings without leaving the screen.

Today the wallet test only checks the balance and records that load when WalletActivity opens, 356.50 with two rows. Nothing covers a refresh after the backend state changes, so a stale balance after a passenger pays would go unnoticed. I want the pull-to-refresh path to re-request the balance, not just the record list. That means WalletActivity.onRefresh probably needs to be reachable from the test and to reload both balance and records. The fake backend also needs a way to mark an order paid and credit the driver, so that a second request returns a new balance.

The test should open the wallet and wait for 356.50. It then has TestServer pay "ord-1002" and calls wallet.onRefresh(). After that it waits for tv_balance to read 379.65. The existing checks on the poundage text and the two record rows stay after this. That pins down that a refresh does not duplicate or drop rows, and that the paid order changes only the balance here.